In getNetworkType the network state is matched against bare numbers 1 and 2. Only a side comment says which number means wifi and which means mobile. The mapping should read by name and follow NetUtils' own definitions, so a reader does not have to trust a comment that can drift.

Right now getNetworkType switches on NetUtils.getNetworkState and matches literal 1 to "WIFI" and literal 2 to "MOBILE". Anything else becomes "UNKNOWN". The meaning of 1 and 2 lives only in an inline comment, and the Javadoc also talks about "the numbers". If NetUtils ever renumbers its states, this switch silently returns the wrong label, and nothing ties the literals to their source. I want to switch on named constants from NetUtils, NETWORK_WIFI and NETWORK_MOBILE. I still need to check that they exist, what values they hold, and that they are compile-time constants, because a Java case label requires that. That replaces the literals, makes the inline comment redundant, and lets me reword the Javadoc to describe the mapping.

The default branch stays the same, so no connection and any other state still report "UNKNOWN". Behaviour should not change as long as those constants hold the same values the literals did. A test could pin down that each named state maps to its string and that an unrecognised value yields "UNKNOWN". This belongs with the other naming cleanups: the vendorFilters, count, adapter, mPoseidonAppleAdapter and impressionJson renames elsewhere.